The app's version name is read in two places, the diagnostics snapshot and the chat settings dialog, each with its own copy of the package-manager lookup and not-found handling. Both should read it through one lookup so the two screens cannot drift apart.

Right now SnapshotCollector.collect queries the PackageManager for its own package info, takes versionName, and falls back to null on NameNotFoundException. It then prints "?" when the value is null. ChatScaffold.showSettings repeats the same try/catch, but its fallback is an empty string. The duplication is the real issue. The divergent fallbacks show how easily the copies drift.

I'll pull the lookup into a public static versionName(Context) on SnapshotCollector that returns null when the package can't be read. Each caller then keeps its own fallback: collect still shows "?", and showSettings maps null to "". Making it static means the dialog doesn't need a collector instance. Returning null rather than a default lets each screen keep its current output.

ChatScaffold then no longer needs the PackageManager import. A test should confirm that a missing version still yields "?" in the snapshot and an empty string in settings.